Header reads in the gateway's Camel processor wrap values in `(String)` casts that do nothing, because `getHeader(name, String.class)` already returns a String. The same redundant casts appear in other parts of the codebase. These casts add noise and trigger compiler and IDE warnings. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In `GatewayCamelProcessorFrom`, the front-end URL and the two zenterel token headers are read with `in.getHeader(..., String.class)`. Each result is cast to `String` before it goes to `GatewayCamelManager.StringNull`. The typed `getHeader` overload is generic in its class argument, so it already returns a String and the cast has no effect. Removing it changes neither the type nor the runtime behaviour. A null header still goes through `StringNull` as before. Nothing else in the method depends on the cast. The `(String)` on `GatewayCamelManager.gateway.get(...)` is a different case. That map lookup probably returns Object, so its cast is real and I will leave it.

I will make the same kind of cleanup in related places for consistency. These are `doCors` and `Auth` in `GatewayCamelManager`, the `getString`/`getDList` casts in the language and user services, and the `(int)` casts on `char` in `UserAction`. For the `char` case, widening to int in assignment and in `==` happens automatically, so the consecutive-character comparison gives the same result. No new test is strictly needed. Existing header, CORS and password-sequence tests should still pass unchanged, and the build should compile without the redundant-cast warnings.